In the StringintProperty constructor, the parameters for the two child elements are named typeText1 and typeText2. Their Javadoc calls them "the text" for each value, yet they are actually the XML tag names of the two child elements, and they get stored in name1 and name2. Anyone reading or calling the constructor is misled about what to pass. The names and docs should say plainly that these are tag names.

The constructor takes typeText1 and typeText2 and copies them into the fields name1 and name2. It then passes them to UIParser.takeChild to pull the first and second child elements out of the childName element. So these values are tag names, not display text or type descriptors. The Javadoc says "the text for first value", which hides that, and the parameter names don't match the fields they fill. The cause is only naming. Behaviour is correct, so I rename the parameters to name1 and name2 and reword the @param lines to "tag name of the first/second value".

With the parameters now shadowing the fields, the assignments have to be written as this.name1 = name1 and this.name2 = name2, and the takeChild calls now use the parameters. Callers pass arguments by position, so nothing else needs to change. There is no behavioural edge case to test. At most, a check that an element built with given tag names still reads the int or string values in both modes would guard against a slip in the rename.